The update service still posts its MD5-mismatch notice through EventBusUtils. The rest of the update flow, including UpdateActivity, now registers with BusUtils. Unless the service posts on the same bus, the "TagOneParam" sticky event with the update info probably never reaches the update dialog.

Today UpdateService checks the downloaded file. When the MD5 check fails and GetServerUrl.getUpdateInfo() is not null, it sets the update size/percent text to the update_errormd5 string. It then posts the info as a sticky "TagOneParam" event through EventBusUtils. UpdateActivity now calls BusUtils.register and unregister, and HttpPostUpdate imports BusUtils. Posting through the old utility therefore probably leaves the activity without the error. The fix is to swap the import and call BusUtils.postSticky with the same tag and payload. That keeps the event contract unchanged, so I don't want a new channel or a callback through UpdateInterface.

Any other EventBusUtils call in this service still needs a look. So does the subscriber side: whatever method handles "TagOneParam" in the activity must be set up for BusUtils and must accept sticky events. A test should start the activity after the failed MD5 post. It should check that the activity still receives the sticky update info carrying the error string.